When an architecture option is applied to a tool whose thumb option is missing or is not a boolean, the option handler still tries to write a boolean value into that thumb option. That produces an error in the platform log. Applying an architecture should leave such a thumb option untouched and log nothing.

Today the handler works out a value for thumb. It is true if thumbOnly is set; otherwise it is currentThumb, which the comment says counts as false when the thumb option is missing or not boolean. It then always calls ManagedBuildManager.setOption on thumbOption with that boolean. If thumbOption is null, or its value type is something like STRING, that call is wrong and probably ends up logging an error. The fix is to guard the write: call setOption only when thumbOption is non-null and getValueType() is IOption.BOOLEAN. I also update the comment to say such an option is left alone. I prefer this to converting the value or throwing, because a non-boolean thumb is not something this handler should reshape.

A test should turn the gcc thumb option into STRING, apply an arch value such as cortex-m0, and assert that a Platform log listener records no messages. Afterwards it should restore BOOLEAN and set the arch back to cortex-m3, so that other tests are not affected.